When an update is forced, the update dialog can still be dismissed by tapping outside it or pressing back, so users can skip a mandatory update. Forced updates should stay non-dismissable. Optional updates should keep dismissing as they do now.

In onStart, UpdateDialogFragment calls getDialog().setCanceledOnTouchOutside(true) and setCancelable(true) every time. The forced-update case is already made non-cancelable in onActivityCreated. onStart runs after that, so it turns cancelability back on unconditionally and undoes the forced setting. I'll only enable outside-touch and back-key cancel when isCancelable() is still true. That way the earlier decision wins, and I don't need to re-read the force flag here. The key listener after that call stays as it is, but I should check that its handling of the back key still behaves for both modes.

A test should cover two cases. A forced update must survive an outside tap and a back press, including after the fragment restarts and onStart runs again. An optional update must still dismiss both ways. I also need to confirm that onActivityCreated really does set non-cancelable for forced updates.